The shared single-argument dispatcher no longer matches the classes it calls into. Several view models, fragments, activities and helpers have been reworked: renamed members, getter-style accessors, lazily held live data, a different tab type, new result states and new launcher and binding names. It also still handles two jobs, pruning date-keyed preferences and recovering from a corrupt session store, that are no longer routed through it. Bring the dispatcher in line with the current collaborators and drop those two jobs, so the app builds again and every remaining callback (menus, tabs, search, coupons, notifications, posting) behaves as before.

The dispatcher picks a handler by `index`, casts `target` and `p1` to what that branch expects, and returns Unit, a Boolean for menu and tab branches, null for the preference-pruning branch 2, and a session snapshot for branch 5. It declares itself as a plain Kotlin `(Any?) -> Any?`. Callers build it with an index and hand it to other components. The reworked notification view model, for example, passes `DispatchLambda(16, this)` straight into `StartStopObserver`. The supertype therefore has to be whatever that observer accepts. I plan to declare the unclear `wd.l<Any?, Any?>` interface rather than the function type, and I should check that every other construction site still type-checks.

Branches 2 and 5 go. Pruning set-valued preferences down to today's key and logging a `CorruptionException` before returning a fresh `SessionSnapshot` are no longer wired to this dispatcher. Keeping them would hold imports of `DateSetStore`, `PrefsEditor`, `SessionStoreHolder` and the datastore exception that have nothing else to do here. After this, indices 2 and 5 fall into the `else` branch. I need to make sure nothing still constructs the dispatcher with either index, and the class comment should stop promising the null and snapshot returns.

Most of the remaining work is keeping each branch's behaviour under the new member shapes. View models are now reached through `getViewModel()` or `viewModel()`, and bindings through `binding()`. The post screen's fields are now `titleEdit` and `textInput`. Search and payment live data sit behind lazy holders, so I read `.value` and cast to the unclear `i0_2` type before calling `k`. For the coupon banner I launch on its scope and call the display extension directly instead of building a display task by hand. The refresh path posts the empty payload in place of the old refreshing state. The product tracker flag is now `hasFullAccess`, still set to the negation of the argument. The gallery pair uses `detail.images`. The drawable is set with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The QA observer target becomes the post draft, and the category branch targets the discuss home fragment, where it now just sets `lifecycleObserver.isEnabled = false` after resetting the search state.

There are some edge cases. The tab branch used to read an item id and now reads `TabLayout.Tab.position`. The login rule for tabs 2 and 4 only holds if those positions line up with the wishlist and notification tabs, which I should confirm in the tab setup. A null tab must still return false. The expand branch used to pass a nullable line count to `handleLineCount`. `applyExpandState` wants an Int, so `canExpand!!` throws on null. I should check whether callers ever send null. Login checks now go through the `UserSession.isLoggedOut()` companion rather than the view model's session instance. The storage permission request now takes a lambda that invokes `PostQuestionAction(activity, 1)`, and the handler is built from the activity's `lifecycleScope`.

Elsewhere, the launchers on the main tabs fragment are now `firstResultLauncher` and `secondResultLauncher`, taken with `fragment.R()`. I have to make sure each one is still matched to the right tracking event, wishlist first and notifications second. `NotificationSettingsLambda` now takes its index first and the view model second, and `LoadingState` is published as `LoadingState.INSTANCE`. Unused imports such as `QuestionSubmitTask`, `Collections` and `Objects` should go.

Tests should pin several things. Branch 24 returns true and opens the right launcher for positions 2 and 4 when logged out, and false otherwise or for a null tab. Branch 12 stores the negated argument in `hasFullAccess`. Branch 7 records the typed text in search history. Branch 28 starts the category activity and disables the observer. The post menu still reports only the first validation failure and publishes loading before submitting.